The response adapters' toJson methods read model fields directly, for example value.processingInfo and value.items on NextCart. They should read them through the models' public getters, so that serialization keeps working when those fields are private or renamed internally and stops depending on field layout.

Right now toJson in the NextCart adapter writes processingInfo and items by reaching straight into the model's fields. The Subscription, Customer and Data adapters do the same with items, nextCart, subscriptions and customer. The AlohiCredit, FaxPlans and CartFragment adapters do it too. This ties each adapter to the model's field layout. If a model keeps its properties private behind getProcessingInfo() and getItems(), direct access probably stops compiling or stops being allowed. I want every adapter to go through the getters. Switching each call to the getter is the smallest change. Making the fields public would only widen the model's surface.

Each write should stay as it is: same key order, same NullableAdapter, ListAdapter and ObjectAdapter wrapping, same buffering flags. A null processingInfo still comes back null from the getter, so NullableAdapter still writes JSON null. The other adapters in the project probably need the same treatment. A round-trip test should serialize a NextCart, once with processingInfo null and once with a value, read it back with fromJson, and show that the result matches the original.